When the system destroys the personal centre screen without it finishing itself, its logout receiver stays registered with LocalBroadcastManager. A later logout broadcast then reaches a dead activity, and the activity leaks. Once destroyed, the screen should stop hearing logout broadcasts.

Right now registerLogoutReceiver attaches a LogoutBroadcastReceiver through LocalBroadcastManager, and the only place that detaches it is the finish() override. finish() is not called when the system tears the activity down by itself, for example through the pause, stop, destroy path. The local manager keeps its reference to logoutReceiver in that case, and the listener holds on to the activity. A later "zensalio_logout" broadcast would then act on an activity that no longer exists.

The fix is to also unregister in onDestroy(), before calling super. Unregistering a receiver that finish() already removed should be harmless, but I still need to confirm that LocalBroadcastManager does not object to a double unregister. I'll keep the call in finish() so the normal path drops the receiver early, and update the registerLogoutReceiver comment to name both places. The test builds the activity, then pauses, stops and destroys it. After that it sends the logout broadcast, idles, and asserts isFinishing() is still false.